The schedule dynamic screen should open with the item and saved state it is first created with. At present it reads both from its arguments even on a fresh open. It should restore them from the arguments only after being recreated, matching ScheduleBaseFragment.

Right now ScheduleDynamicFragment takes isSaved and enabledScheduleItem from requireArguments() on every view creation. It parses the item from JSON with Gson, then hands both to viewModel.enabledScheduleItem and viewModel.isSaved. On a fresh open the fragment probably already holds these values from how it was created. Reading the arguments there can overwrite them, or fail outright if no arguments bundle was attached. The arguments are only needed to bring the values back after the system recreates the fragment.

So I'll wrap the two reads in a check on savedInstanceState being non-null, the same pattern ScheduleBaseFragment uses, and leave the hand-off to the view model as it is. A fresh fragment then uses its own fields. I still need to confirm that every path creating this fragment also fills the arguments, because a recreated fragment without them would still throw from requireArguments(). A test should pin down two cases: a fresh fragment passes its given item and isSaved to the view model, and a recreated one restores both from the arguments.